The help tour steps don't all show their hint the same way. Some call showHelp on slidingPanel, and others call showStep or showHint on other overlays. The tour should present every hint through one consistent call on the sliding panel. That keeps the chain predictable and easier to maintain.

This step is the fifth in the chain, and it sits on pageSeekBar. It reaches the activity four previousStep links back. It resets the hide countdown and then calls slidingPanel.showHelp with the page navigation text, queuing StoryPageNavigationBackHelpRunnable. The neighbouring steps mix several hint calls, including showHelp, guideOverlay.showStep and helpOverlay.showHint. Because of that, the tour presents bubbles through different paths.

I'll switch this call to slidingPanel.showHintWithAction. The anchor, the string and the follow-up runnable stay as they are, so the order of the chain doesn't change. I'm keeping the long previousStep path and not reworking how the activity is reached, because the comment warns that the paths follow the chain order. The sibling steps need the same call change.

A test should walk the whole tour. It should check that each bubble shows on the same view and with the same text as before, and that the back step still comes after this one.